The calendar's Compose UI code calls several helpers whose names reveal nothing: a text-style copy helper, an int-to-colour conversion, a number-to-sp conversion, and a bare field read off the colour scheme. Anyone reading the birthday card, event row or notes row cannot tell what a font size, colour or style actually is without opening those helpers. I want these places to use the recognisable Compose calls for building a colour, a text size and a style copy, and a readable way to get scheme colours. Nothing on screen should look different.

In ComposeContentLambda the birthday card builds its three text styles through TextStyle.a. Each call passes the bit mask 16777214, the colour s_2.e and a base style from the local Typography (titleSmall for the name, bodyMedium for the age and birth year). The event row builds its colour from ncCalendarEvent.getColor() through androidx.compose.ui.graphics.a_2.b when that value is non-zero, and falls back to colorAccent otherwise. Its sizes of 12 and 14 and its 18 line height go through j6.j0_2.j0. The notes row reads the reminder tint from the colour scheme as a raw field, .q. None of these names says what it does. That is the whole problem. The logic is fine, but reading or reviewing it means tracing each helper back to its meaning.

My plan is to keep every argument list and every mask exactly as they are and replace only the callee. The j0 calls become TextUnitKt.getSp. The int colour conversion becomes ColorKt.Color. The style copies go through a named TextStyles.copy in a small compose.interop layer. The scheme read goes through ColorSchemes.q, which takes the ColorScheme. I am choosing this over rewriting the calls as idiomatic named-argument Kotlin, or over unpacking the masks. Either of those would change how defaulted parameters are signalled, and the masks (16777214 and 16646140 here, and the trailing 65534, 65532 and 131056 on x6_2.b) are easy to break. The same reasoning holds for ColorSchemes.q: it reads the same slot as .q, only behind a name. Making it a real named property such as onSurfaceVariant would mean confirming which role q actually is, and I cannot do that from here.

There are edge cases to guard. ncCalendarEvent.getColor() appears to be an int, so I need the int overload of Color and not the long one. The theme file uses the long form for HighlightColor with 0xFFFF9800L, and the two read alpha the same way. The zero check stays in front of the conversion, so the accent fallback is unchanged. getSp must take an int and produce the same packed long that j0 produced; otherwise dateFontSize, countdownFontSize, notesDateFontSize and countdownTextSize would shift. The interop wrappers must accept arguments in exactly the order TextStyle.a took them, including the trailing nulls and the base style in eighth position. The comments about dateKey needing yyyyMMdd and having at least four characters describe a separate concern, and I am leaving that code alone.

Other files need the same treatment so the vocabulary stays consistent. The theme class has HighlightColor, the dark-theme default (currently androidx.compose.foundation.a_2.l) and the container colours read from fields a and b. ComposableContent has the gift image and the "view all" text sizes. In NotesContent the colour field q should go through the same wrapper, and the typography field j should become a named getter. The typography getter is where I need to be most careful, so I will confirm which style j corresponds to before naming it.

Imports also have to be updated. ColorKt, ColorSchemes, TextStyles and TextUnitKt must be added at the top of this file. The old helpers can be left where they are until no caller remains.

A test, or at least a screenshot comparison, should pin down four things. The event indicator must use the event colour when it is non-zero and colorAccent when it is zero. Dates and countdowns must render at 12 sp, and titles and notes at 14 sp with an 18 sp line height. The birthday name must keep titleSmall and the age lines bodyMedium, both tinted with s_2.e. The reminder icon tint must take the scheme colour only when reminders are supported and the date is after the latest possible reminder, and fall back to s_2.h otherwise.